The click listeners that fire global navigation actions keep their NavigationService in a public field named just `s`, which says nothing about what it holds. Readers have to check the constructor to find out. The field should have a descriptive name so the listener code reads clearly and the listeners stay consistent with each other.

BackActionListener stores the NavigationService it receives in a public final field called `s`. onClick calls `s.performGlobalAction(GLOBAL_ACTION_BACK)` and then `NavigationService.triggerVibration(s)` inside a try block. Any exception is swallowed, so vibration happens only when the back action does not throw. The name `s` is the only problem. Nothing about the behaviour needs fixing. I am renaming the field and the constructor parameter to `service` and updating both uses in onClick. The try/catch, the order of the calls and the empty catch all stay as they are.

The field is public, so anything outside the class that reads `.s` on a BackActionListener breaks after the rename. I still need to search the project for such references. Home, Recents, Notifications and LockScreen use the same field pattern and get the same rename so they stay consistent. The rename should not change behaviour, so a test only needs to confirm that a click still sends GLOBAL_ACTION_BACK and then triggers vibration.